Searching for a keyword in the app returns videos, topics and playlists, but articles never show up. A search for "花木兰" should also surface the article "《花木兰》的台前幕后", both in the combined "all" results and on its own under the "文章" (article) tab of the search result screen. Today that tab has nothing to show and the "all" list leaves the article out, so users cannot find written content through search. Articles should be searchable like other content, and the search job test should cover this.

The search job test opens the result screen, submits keywords from its own search box, and checks card titles on the "all" tab. The test helper finds the tab's list by walking the support fragment manager's fragments for a SearchHomeFragment whose tabType equals SearchResultActivity.TAB_ALL. It then unwraps the HeaderViewListAdapter to reach the CommentAdapter. For each Card it takes the topic name, else the playlist name, else the video title. After searching "花木兰" the test expects only two titles, so no article result is expected anywhere. The card-title logic also assumes any card without a topic or playlist is a video, so an article card would dereference a missing video.

The app side needs articles in the search results. That work is probably in the search fragment or request code and the CardContent model, and I still need to check how Card carries an article. From the test I rely on Card having an article field with a title, on SearchResultActivity exposing a TAB_ARTICLE constant, and on the page indicator showing a "文章" label.

In the test I take the smallest route. I give resultList and cardTitles overloads that take a tab. The old single-argument versions delegate with TAB_ALL, so existing call sites stay unchanged. I considered copying the lookup for the article tab, but a parameter keeps one fragment-matching path. The title chain gains an article branch before the video fallback. That order keeps a video card's title unchanged and stops article cards from failing on a null video.

The test should pin down two things. First, after "新秀" and then "花木兰", the "all" tab lists the two existing titles followed by "《花木兰》的台前幕后", in that order. Second, the article tab holds only that article. To reach the article tab, I find the TextView labelled "文章" inside R.id.page_indicator with Screens.shownView, click it, and let AppRun.settle wait 2000 so the tab's fragment can load. One edge case: the article tab's fragment may not exist until it is selected. That is why the click comes before the lookup, and resultList otherwise falls through to whatever it returns after the loop.